The setters on the payment model classes (PaymentDetail, PayChannel, PayRequest and RewardItem) are named after the server's JSON keys, not after the fields they assign. PaymentDetail.setGold fills balance, PayChannel.setPayChar fills type, PayRequest.setSign fills md5, and the others follow the same pattern. The getter and setter for one property therefore have different names. This makes the models confusing to read and likely breaks any code that expects matching get/set pairs. Each setter should be named after its field, and the JSON response parser should keep filling the same values as before.

JsonResponseParser turns the server's JSON into model objects. It calls each setter by a name taken from the wire format. It reads "glod" into setGold, "activity" into setActivity, "paychar" and "payname" into setPayChar and setPayName, "award" into setAward, "Billno" into setBillNo and "sign" into setSign, and it passes the gift list to setRewards. Inside the models, each of these setters assigns a field with a different name: balance, activityInfo, type, name, reward, orderId, md5 and rewardItems. The getters return those fields, so each property has mismatched accessor names. That is the problem. Anything that pairs accessors by name, such as bean tools, serializers or a reader of the code, cannot link setGold with the balance getter.

I am renaming the setters in the models to match their fields: setBalance, setActivityInfo, setType, setName, setReward, setOrderId, setMd5 and setRewardItems. The parser then calls the new names. The other option is to rename the fields and getters to the JSON vocabulary. That would push the server's odd names, including the misspelled "glod", into the rest of the app. The field names are already the app's own terms, so the setters should follow them. The JSON keys passed to optInt and optString stay exactly as they are, because they must match what the server sends.

This is a rename only, so behaviour should not change. Other callers of the old setter names probably exist outside the parser, and I still need to check them, or the build will break. A test should parse a sample pay-info response and a pay response. It should then assert that the getters return the expected balance, money, rate, activity text, channel type and name, reward amounts and values, order id and md5. That pins down that every JSON key still reaches the right field.